The navigation type that screens and actions use to open routes has a misleading name. It reads as if it were a coroutine scope, but callers only use it to open screens such as the servers list, a server editor, diagnostics, or a forked session. Rename it across the codebase so readers see its real purpose. Nothing about runtime behavior should change.

Right now ForkRewindAction holds its `transcript` field as a CoroutineScopeRef and takes one in its constructor. The same type appears in ForkRewindJob, InboxComposable, GridItems, HomeScreenContent, ScopeAction, ItemAction, SendAction, and in the Navigator interface, which extends it alongside SearchQuery. In every case the value is used to open routes, as the doc comments on ScopeAction, ItemAction and Navigator say. The name suggests a coroutine scope, so readers get the wrong idea. I'll name the type after what it does, RouteOpener, rather than add a new interface beside the old one, because a second interface would split the call sites for no gain.

This is a type rename only. Field names, parameter order, the `mode` byte and assignments stay the same. Every reference has to follow, including the cast in ChatItemContent's `action` helper and the Navigator supertype, or the build breaks. While I'm at it, CoroutineScopeLambda gets a clearer name, OpenServersAction. Its callers probably need a look too. No behavior changes, so a clean compile plus existing navigation tests (fork, rewind, open servers) should be enough.